The task dispatcher still calls helpers that no longer match the libraries the project builds against. Font loading for the emoji metadata goes through a typeface builder and a file-opening call on compat.Confidence, which now only offers readMetadata. The lifecycle, side-sheet and text-field branches use opaque enum values and members instead of the androidx and Material APIs. The dispatcher should compile against the real androidx core, lifecycle and Material libraries and keep behaving as it does now: same trace sections, same error when a font cannot be opened, same pause/stop rules.

The emoji branch opens a trace section, builds a typeface with TypefaceBuilder.create from loader.context, the single font and style 0, and opens a buffer with Confidence.openFile using font.path. If either is null it throws "Unable to open file.", and each beginSection is paired with an endSection in a finally. compat.Confidence now holds only readMetadata, so openFile has nothing to call. I'll build the typeface with TypefaceCompat.createFromFontInfo, passing null for the cancellation signal, and map the file with TypefaceCompatUtil.mmap using font.uri rather than a path, since the font info is addressed by URI. The null check and exception message stay as they are, so a font that cannot be opened fails the same way. The compat.Confidence import probably stays for readMetadata, but that needs a look. The TypefaceBuilder import goes.

Branch 7 drives a lifecycle registry from owner counters whose names, c, b, d, e and g, are unclear. When the resumed count is zero it marks d and sends ON_PAUSE. When b is zero and d is set, it sends ON_STOP and marks e. I'll keep those conditions exactly and only swap registry.e with n_2 values for handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. Reordering them would change when stop fires relative to pause.

In the side-sheet branch the drag helper's f() is the settling step. I'll call continueSettling(true), deferring callbacks as the settle runnable in Material does. When there is no helper or settling has finished, the sheet's state is finalized if h equals 2. Otherwise the hider reposts through hide. Branch 6 reads the layout's field e to request a layout on its edit text. I'll use editText with a non-null assertion. That throws if the layout has no edit text attached, which I expect never happens when this task runs, though it is worth checking where kind 6 is posted.

Other files move to real androidx names at the same time, such as the DAOs now using CursorUtil, DBUtil and SupportSQLiteStatement, so this file should follow suit rather than keep local shims. Tests should pin down three things. First, pause and stop dispatch for each combination of the two counters and the d flag. Second, the emoji loader throwing "Unable to open file." when mmap returns null while trace sections stay balanced. Third, the side sheet settling to its final state once continueSettling reports completion.